The user profile test's picture-picker step is unreliable. After clicking the select-picture button, it waits for any activity started for result and then delivers the picked image to whatever comes next in that queue. The app also restarts its own screen through the same mechanism, so the test can hand the image result to the wrong intent. When that happens, the avatar never updates. The test should answer the actual image chooser every time, whatever else is queued. It should also stop carrying its own copy of the view-finding helper used for the camera dialog.

Right now the picker step clicks R.id.btn_select_picture and then waits until peekNextStartedActivityForResult on the activity's shadow returns something non-null. Later it calls getNextStartedActivityForResult and passes that entry's intent to receiveResult, along with RESULT_OK and an Intent carrying the picked content URI. The test assumes the first entry in the queue is the chooser, and nothing in the code enforces that.

That assumption breaks because the app's own restarts of the profile screen go into the same started-for-result queue. If one of those entries is at the head, the peek succeeds at once and the image result goes to the restart intent. The activity then ignores the result, because it was never waiting on that request. The follow-up wait for the avatar token to change then stalls or fails, and whether it does depends on timing.

My fix is to drain the queue inside the polling callable. Each poll takes the next entry with getNextStartedActivityForResult. If that entry's intent action is Intent.ACTION_CHOOSER, I keep it, and the wait ends once one has been kept. Any other entry is simply discarded. A callable can't reassign a local variable, so I hold the chooser in a final List of ShadowActivity.IntentForResult. That means adding the ArrayList, List and ShadowActivity imports. The receiveResult call then uses the first kept entry's intent rather than taking another entry from the queue, which matters because the chooser has already been removed by the time the wait ends. I considered checking only the head with a peek, but a restart queued ahead of the chooser would block that check forever. Draining and filtering by action handles any ordering.

Discarding the restart entries should be harmless, since the test never answers them. The chooser is identified only by its ACTION_CHOOSER action. That is probably how the app wraps its picker intent, but I should confirm in the activity's picker code that it really goes through a chooser and not a bare ACTION_GET_CONTENT or ACTION_PICK. Otherwise the wait would never finish. If a restart arrives after the chooser, it stays in the queue. Nothing later in this test reads the queue, as far as the remaining steps go, but that is worth keeping in mind.

Separately, this test has a private recursive find that walks a ViewGroup tree looking for the first view of a given class. It is used to locate the SurfaceView and the Button in the camera dialog's decor view. I'll delete that helper and call EpisodeJobs.find instead. I still need to check that EpisodeJobs.find has the same generic signature and returns null when nothing matches. Once the helper is gone, the ViewGroup import has no remaining use and should be removed. View is still needed for other code.

Afterwards, the test should show that picking an image through the chooser turns it into the uploaded PNG avatar even when a screen restart was queued first. The camera path should behave as it does now: the surface callbacks fire, the capture button is clicked, and the dialog closes with an image token different from the picker's.